The generated data binding classes for the stay search home guest item, and the sibling bindings in the same modules, look up their layout resource through a LayoutIds class imported from the module package. Every other reference to layouts in the project goes through the module's standard R class. The bindings should resolve their layouts the same way as the rest of the code. That keeps them consistent, and it means they depend only on the ordinary generated resource class and not on a separate ID holder.

Right now ObdeLioSearchHomeGuestBinding imports app.binding3.LayoutIds. Its no-root inflate, its root-taking inflate and its bind all pass LayoutIds.item_union_stay_search_home_guest. In each case that value goes either to inflateInternal or to the static bind together with the component. The casts and the comments around these calls do not depend on where the ID comes from. The only thing that matters is that the integer identifies the item_union_stay_search_home_guest layout.

I want each binding to reference its layout through the module's R class, as R.layout.<name>. So in this file the import changes to app.binding3.R, and the three call sites use R.layout.item_union_stay_search_home_guest. I am not adding a forwarding constant or keeping LayoutIds as an alias, because that would leave two sources for the same ID. The same swap applies to the other bindings that use LayoutIds: StayBaseInfoBinding and ObdeLioBottomSheetBinding under app.binding3, and ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding under app.resource2.

Method signatures, the Deprecated annotations and the casts all stay as they are. I still need to check that each R class really contains these layout names under layout. I also need to find any remaining LayoutIds users before removing that class. A useful test inflates each binding with and without a parent. It checks that the result is non-null, that it has the expected type, and that binding an already inflated view works.